The get-attribute rule function crashes with a NullPointerException when the member number it is given does not exist in the resolved dimension view. Such rules should come back with an empty result instead of failing, so one missing member does not break the whole rule evaluation.

In GetAttributeRuleFunction, the code resolves a viewId through getDimensionViewId, using allVals or viewNumberMap because the view map passed in is empty. It then calls dimension.getMember(viewId, memNumber) and right away calls member.getId() to build a MemberQuoteDao and to record the view in RuleFunctionUtils.putMemberQuoteViewMap. When the member number is not in that view, getMember probably returns null, and the first dereference throws. A stale or wrong member reference in a rule should not take down evaluation this way.

The fix I want is a null check right after getMember that returns an empty list (Lists.newArrayList()). That matches the list result the function probably builds anyway, and it skips recording a member quote for a member that does not exist. Throwing a clearer error is the other option, but it would still break evaluation. I still need to check whether callers treat an empty list as "no value" and not as an error. A test should call the function with a member number that is missing from the view and expect an empty list with no exception. It should also confirm that no member quote is recorded in that case.